The order list keeps asking for more items even after the server returns an empty page, so "load more" never stops and repeatedly sends useless requests. The list should stop offering more once the orders run out, and a refresh should allow paging again.

Right now `hasMore()` in `OrderAllListDataSource` always returns true, so the list view keeps triggering load-more forever. The class already has `page` and `maxPage` fields, with `maxPage` starting at 10. Judging by the sibling data sources, an empty reply probably sets `maxPage = page`, but nothing reads that value. I still need to check that this file's `loading` does the same. I'll make `hasMore()` return `page < maxPage` so that the empty-page signal actually ends paging.

Keeping 10 as the start value would wrongly cap the list at ten pages, so `maxPage` should start at `Integer.MAX_VALUE` to mean "end not yet known". It also has to be reset there when `pageNo == 1`, alongside `totalCount`. Otherwise a list that once hit its end stays stuck after a refresh. One edge case: an empty first page should give `maxPage = 1` and stop paging at once. A test should pin down three things. Paging stops after the first empty reply. A refresh turns paging back on. Non-empty pages past ten keep loading. The evaluate, message and history sources need the same fix.